In the stroke-order list, a recycled item view keeps the extra left margin that was set for another position. Items that should sit flush on the left come out indented, so spacing shifts as the list scrolls. Each item's margin should reflect only its own position.

In the bind method, when the condition in the if-branch holds, I read the current right, top and bottom margins from the item's RecyclerView.LayoutParams and call setMargins with a left margin of mDrawSize/10. There is no else path, so nothing resets the left margin. RecyclerView reuses holders, and that layout params object travels with the view. Once a holder has been bound to a position that takes the branch, it keeps the mDrawSize/10 left margin when rebound to one that doesn't. That explains the stray indentation after scrolling.

The fix is an else branch that sets leftMargin to 0. Right, top and bottom stay as they are, just as the if-branch keeps them. I'm assuming 0 is the default left margin for this item layout. I should check the item XML in case it declares a nonzero one, because then resetting to 0 would be wrong. A test should bind the same holder first to a position that takes the branch, then to one that doesn't, and check that leftMargin ends at 0 while the other margins are unchanged.